The string-to-enum parsing in FeedbackParams (Theme, PresentationStyle, HttpMethod, FieldType, ActionType) should go through the shared mapper's lookup by each constant's mapped string value. A change to that mapper's API means these callers need to follow, so that configuration strings keep resolving to the right enum constants.

Each nested enum in FeedbackParams has a static fromString that hands its argument to a shared mapper via mapper.fromValue. The mapper's API is being reworked in another file, probably so the name says plainly that the lookup works on each constant's mapped string rather than on the Java enum name. The new name there is fromMappedValue. These five call sites still use the old name, so they have to switch. I keep every fromString signature as it is, including FieldType's final parameter, so callers of fromString need no change.

I could keep a fromValue alias in the mapper, but that leaves two names for one lookup and hides which one is meant, so I update the callers directly. I still need to search the project for other uses of fromValue. A test should pin down that each fromString resolves the mapped strings it did before, and how it handles an unknown or null value. That behavior depends on the mapper and still needs a look.